When the class-management action sheet is open and Android ends the app in the background, coming back brings the sheet back without the bindings its screen gave it. It shows the layout with no texts filled in and no working click handlers, so taps on items like "exit class" do nothing. The sheet should close on its own when it comes back like that, not sit there looking usable while it is dead. This matters because users who return to the app after a while see a broken sheet they can only get rid of by hand.

The action sheet is a CommonDialog built with an anonymous ViewConvertListener whose convert sets up the texts and click handlers from the hosting screen. ViewConvertListener is Parcelable so the dialog can keep it across saved state. Its CREATOR's createFromParcel, though, returns a new anonymous listener whose convert body is empty. After process death the fragment manager recreates the dialog, unparcels that listener, calls convert, and nothing happens. The sheet inflates its layout and stays on screen with none of its wiring. The host's closures can't be brought back from a parcel, so an empty convert always yields a dead dialog.

The narrowest fix is in that CREATOR. The rebuilt listener's convert calls dialog.dismissAllowingStateLoss(). I use the state-loss variant because convert can run during restoration, where a plain dismiss may throw if state has already been saved. I could make each host re-bind its listener on recreation, but every dialog built this way would have to find and re-wire its fragment, and most have nothing durable to rebuild from. Closing the dialog is consistent, and the user can open it again from the screen. This applies to every CommonDialog restored from a parcel, not only the class sheet. Other dialogs that depend on the listener will close too, which seems right, since they would be just as empty. I'll update the comment in createFromParcel to say why.

The test should cover the real restore path, not just call createFromParcel. I show a CommonDialog with R.layout.dialog_class_manage and a no-op listener, then check that tv_exit_class is present. Then I pause, stop, save the instance state and destroy the activity. I write the Bundle through a Parcel and read it back so the listener really goes through its CREATOR. After that I set up a new activity from the restored bundle, idle, and check that tv_exit_class is no longer in any dialog.